The empty-state content in ListItemContent reads its description by calling the androidx stringResource helper directly. Other content lambdas in the project are moving away from that helper. This file should resolve the description through the same composer-based string lookup the others now use, so that all the lambdas stay consistent.

Right now ListItemContent builds an EmptyStateView with a 16.dp padding modifier, icon IconRes(2131231047), and a contentDescription taken from stringResource(2131952366). The sibling lambdas, ThemedTextContent, SingletonContent, WatchlistItemContent and MessageTextContent, are dropping the androidx stringResource import. In its place they use kotlin.jvm.internal.l_2.z(id, composer), which passes the composer explicitly. This file is the last one that still mixes in the old helper, so I switch it the same way and remove the import. I pass the composer that this function already has in scope. I don't write a local wrapper, because the other files call l_2.z inline and I want to match them.

The resource id stays 2131952366. The rest of the EmptyStateView call is unchanged: the null and 0 arguments and the trailing 6 and 504. A test should check that the empty state still shows the same description text and that the skip and recomposition behaviour does not change.